The checklist view/edit activity has a lot of small clutter that makes it harder to read and keeps lint warnings around. Each preference value (amoled_theme, dark_theme, move, keypop, font, contrast_color) is read through its own throwaway SharedPreferences variable. There are one-use temporaries for drawables and note content, a redundant cast on a findViewById result, a boxed Boolean used only as a condition, and an awkward ternary in onOptionsItemSelected. I want this tidied up with no change in behaviour, and any import that becomes unused should go, so the file stays easier to maintain.

Today the activity's setup code fetches the default preferences four times in a row, and each fetch has its own local name: amoledpref, darkPref, move and key. It then reads one boolean from each. Later, the font code does the same through a variable called font, and the contrast check does it through consts. That one puts the value into a boxed Boolean named contrast before testing it. None of these locals is used again, and the names mislead. A variable called move sits right beside the field movepref, so a reader has to check which is which.

The fix I want is plain inlining. Each read becomes PreferenceManager.getDefaultSharedPreferences(this) followed directly by the getter, with the same key and the same default: false for amoled_theme, dark_theme, keypop and contrast_color, true for move, and "Default" for font. The contrast check goes straight into the if, so the Boolean wrapper and its needless boxing are gone. I also thought about keeping one shared SharedPreferences field or local for the whole setup. But these reads are spread across separate methods, and a new field would add state for no real gain. Calling the static accessor again costs about the same as the code does today, because the old code already calls it once per read.

The two setColorFilterPort overloads each pull the drawable into a Drawable local and then set a MULTIPLY PorterDuffColorFilter on it. I can chain those into one call. Once both are chained, Drawable is no longer referenced, so its import has to go. That is the one change outside the method bodies. In saveNoteResult, the str temporary holding getNoteDescription() goes away too. The call order stays the same: the title is set first, then the content.

The cast of findViewById(R.id.edit_text_description1) to View does nothing, since the call already returns a View, so I drop it. The comment next to it says editContent and editContent2 start as the same view and toggleChecklist repoints editContent2 later. This change keeps that relationship as it is. In onOptionsItemSelected, handled ? handled : super.onOptionsItemSelected(item) becomes handled || super.onOptionsItemSelected(item). The short-circuit matters here. When handled is true, the superclass is still not called, which is what the comment above it promises.

There are a few edge cases to keep in mind. s.getDrawable() can be null. The old code would also have thrown in that case, so chaining does not change anything there. The order of the preference reads stays the same, and so do the fields they write: amoled, dark, movepref and keypop. The moreoptionsFlag and textChanged reset just before them is not touched. I should check that the name move is not used later in onCreate as the local, and that the removed names font, consts and contrast are not used after their blocks. From the surrounding code they look like single-use names, but the compiler will confirm it.

There should be no visible change, so the test is about holding behaviour steady. Opening a checklist with each theme preference on and off should still give the same colours. The title should pick up the contrast colour only when contrast_color is set. The chosen font should still reach the toolbar title and the fields. Saving should still store the trimmed title and the description content. An options item the activity does not handle should still reach the superclass. A handled one should not.